There is no way today to close the whole app at once: screens that are open stay open when the app wants to shut down. An AppEvent carrying the message "close_app" should finish every open screen, whichever one posted it, so leaving the app takes the user out of every screen it has open.

BaseActivity only registers with EventBus in onCreate when hasSubscriber(this) finds an @Subscribe method by reflection. Screens without their own subscriber never listen. I will give BaseActivity an onAppEvent method, annotated @Subscribe(threadMode = ThreadMode.MAIN). It calls finish() when event.getMsg() equals "close_app" and ignores any other message. Since every activity then inherits a subscriber, the reflection check is always true. I drop it and register unconditionally. I am not adding a separate broadcast or keeping a static list of activities, because the EventBus plumbing already exists. MAIN mode means finish() runs on the UI thread even when the event is posted from a background thread.

The onDestroy path still needs a look. It probably unregisters behind a similar guard, and it must now always unregister, or finished activities will leak and keep receiving events. Subclasses that already subscribe to AppEvent under another method name will now get both calls. A test should post "close_app" with several activities on the stack and check that all of them finish, and that some other message finishes none.